When saving the PE/EPS model as a PDF fails partway with an IOException or DocumentException, the user sees an error toast, but the half-written document is left open and a broken PDF file stays on disk. A failed save should leave no corrupt file behind.

Right now the PDF name callback declares `document` inside the try block, calls `PdfHelper.createPdfDocument(writer.context, path)`, and then adds the heading, the centered text, the separator and the rest. If any of those steps throws, the catch block only builds the "something went wrong" toast. The document is never closed, and whatever was written to `path` stays there as an unreadable file the user might later try to open.

I'll move the `document` declaration above the try, initialised to null, so the catch block can reach it. In the catch I'll call a cleanup helper, `PdfHelper.discardPdfDocument(document, path)`, before building the toast. `createPdfDocument` itself can throw, so `document` may still be null when we land in the catch. The helper has to cope with a null document and still try to delete the file at `path`. I still need to check that the helper exists with that contract. I'm putting the cleanup in the shared helper instead of writing close-and-delete here so other PDF listeners can reuse it. A test should force an exception mid-write and check that the file at `path` no longer exists and that the error toast still appears.